When two podcasts are saved close together, the background save can write one podcast's audio under the other's file name, or write the wrong data entirely. This happens because each save reuses shared state instead of keeping its own inputs. Separately, when writing a chunk at an offset fails, the file handle stays open and leaks. Each save should write exactly the name and bytes it was given, no matter how many run at once. The chunk writer should always release its file, even on error.

Right now writePodcast stores the name, the Context and the byte arrays in static fields of OpFile, then starts a WriteTask. Its doInBackground reads those statics when it eventually runs. If a second call arrives before the first task has run, it overwrites FILE_NAME and mp3. The first task then writes the second podcast's data, possibly twice under the same name. Keeping the Context in a static also holds on to whatever Activity was passed, longer than needed. Adding locking around writePodcast would not fix this, because the race is between the call returning and the async task reading the fields.

The clean fix is for each WriteTask to own its inputs. I'll give it a constructor that takes the context, name and mp3 and keeps them in final fields. writePodcast then only constructs and executes the task, and the three static fields go away. FILE_EXTENSION and the chunk stream stay static. The Context... varargs parameter stays unused.

In writePodcastChunck, randomAccessFile.close() sits at the end of the try block, so an IOException from seek or write skips it. Moving close into a finally guarantees release. Since close itself throws IOException, the method must declare IOException instead of FileNotFoundException. I still need to check the callers so they handle the wider type. I also need to confirm randomAccessFile is assigned before the try, because a null reference in the finally would throw. A test should start two writePodcast calls back to back with different names and payloads and check each file's contents. It should also force a chunk write to fail and check the file is closed.